The splash screen code, like several other screens and services, calls shared helpers through short, unclear names: a logger under `zo`, two scheduler providers under `ok.a_2` and `qj.a_2`, and a Play services availability check under `bb.c_2`. A reader cannot tell which thread work runs on or which logger is in use without hunting through the project. These references should name the real libraries directly (Timber, RxJava's schedulers, Android's main-thread scheduler, GoogleApiAvailability), so the code reads clearly and behaves exactly as before.

Right now SplashActivity logs through `zo.Logger`. In `loadSelfUser` and in the advertising-id fetch it chains `.A1(ok.a_2.c())` and `.P0(qj.a_2.a())`. In `onProviderInstallFailed` it asks `bb.c_2.o().j(errorCode)` whether the error is recoverable. The names tell a reader nothing. From how the calls are used, `A1` takes the scheduler for the upstream work and `P0` takes the one for delivering results. So `ok.a_2.c()` is probably the io scheduler and `qj.a_2.a()` the Android main-thread scheduler. `bb.c_2.o()` is probably the GoogleApiAvailability singleton. The same pairs show up in BroadcastService, AnswerCallsViewModel, SelectDenominationsActivity, CaptureRootsFragment and SelectRootsActivity, so this has to be done consistently across all of them and not just here.

I will name each target explicitly at the call site, using `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `com.google.android.gms.common.GoogleApiAvailability.getInstance()`. I am not adding imports for these, which keeps the edit local and avoids name clashes in a file that already imports many short names. For logging I am swapping the `zo.Logger` import for `timber.log.Timber`. I am keeping the operator names `A1`, `P0`, `w1` and `v1` and the `j` check exactly as they are. Renaming those belongs to a separate pass, and touching them here would widen the risk for no gain. The `bb.e_2.m` call that shows the recovery dialog also stays as it is, because I have not yet pinned down what it corresponds to.

One thing needs a look before I rely on it. Other files call `Timber.d`, but here the existing calls are `debug` and `info`. I am keeping those method names, so I have to confirm that the logger I am importing actually offers `debug` and `info` with a single string argument. If it does not, these two calls need to become the matching Timber methods. The log text itself stays as it is. The error branch of `loadSelfUser` still routes to `NextDirection.SignIn`. Both branches of the provider-install failure still end by finishing the activity.

Since this should be purely a renaming, the main check is that the project compiles. A useful test pins down threading. The self-user response and the advertising-id result should arrive on the main thread, and a failed self-user request should still navigate to SignIn. A recoverable provider error should still lead to the retry path that `onActivityResult` matches on.